The dispatch code in DispatchRunnable is hard to read. Local names such as objArr, objArr2, size2 and i2 say nothing about what they hold. The constructor takes a bare int i that is only stored as the kind. The pre-API-30 host loop also declares a local, hostClass, that nothing ever reads. The names should describe their values and the dead local should go, so reviewers can follow the layout-bounds refresh without any change in behavior.

In the SDK_INT < 30 branch, the code reads hosts.content and hosts.size and walks the first size entries. For each ContentCaptureHost it remembers getShowLayoutBounds(), sets the flag from LayoutBoundsProperty.read(), and calls invalidateTree on the root only when the flag changed. The else branch invalidates every host's root with no condition. Both branches hold the same values in differently suffixed locals. I'll call them content, size and i in both, which is fine because each set is scoped to its own block. I'll also rename the constructor's int to kind so that this.kind = kind reads naturally.

The hostClass local is assigned from ContentCaptureHost.cachedClass and never used, so I'm deleting it. The one thing to check is whether reading that static field has some needed side effect, such as class initialization. The class is already used on the lines around it, so that is probably not a concern. The obj parameter stays as it is, since the doc comment says it is ignored.

This is a rename change plus deletion of one unused local, with no change in behavior. The checks that matter are that the conditional invalidation before API 30, and the unconditional invalidation from API 30 on, behave exactly as before. The sibling dispatch classes are being cleaned up the same way.